When a user shares a report from the WeChat-share gift screen after their session has been taken over by a login on another device, the app does not yet reliably log them out. The stale session should be cleared: the login flag reset and the saved token dropped.

The share-wheel gift tests cover claiming gifts, but nothing covers what happens when the server rejects the share report because the token went stale. I can reproduce that in a test. I log in a new user and open AiQiCheStep2Activity with type 6. Then I log the same phone in again through the member area's usertable/login, which probably invalidates the first token. Finally WeChat answers ERR_OK, which triggers the share report. After that, isLogin in AppPreference should be false and the token preference should be null.

I first check that isLogin is true before the second login, so the test cannot pass by accident. The real logout handling in the share-report callback still needs a look, because it has to treat the server's stale-session reply the way other screens do and not just ignore it. The assertFalse uses true as its default, so a missing key does not count as logged out.